When the system recreates a voice detail list page, for example after process death or a configuration change, the page loses its link to the containing voice detail screen. A later refresh then reads the keywords through a null reference and crashes. A recreated page should keep working like a freshly built one.

Today newInstance stores the VoiceDetailFragment in a plain field, mVoiceDetailFragment, and puts only cate and tag into the arguments. Arguments survive recreation, but the field does not. So after the system rebuilds the fragment, mCate and mTag come back, yet mVoiceDetailFragment is null. The refresh path that reads the keywords from the parent then hits a null reference. A Fragment object can't go into a Bundle, so the arguments are no fix. Since the list fragment is probably hosted as a child of VoiceDetailFragment, the restored one can find its parent again through getParentFragment().

In onCreate, next to where the arguments are read, I'll fill the field from getParentFragment(), and only when the field is still null and the parent really is a VoiceDetailFragment. That leaves the normal newInstance path as it is and avoids a bad cast if the fragment is ever hosted elsewhere. It is still worth checking whether callers attach it through the child fragment manager. If it sits elsewhere, the field stays null as before. The doc comment on newInstance needs updating, because it currently describes the crash. A test should recreate the host, trigger a refresh, and check that the keywords are read without a crash.